The day and hour helpers in InterstitialManager divide elapsed milliseconds by the raw literals 86400000 and 3600000. These magic numbers are hard to read and can drift from the shared time constants used elsewhere in the app. They should use the project's shared day and hour values, with no change in behavior.

Both companion helpers in InterstitialManager do the same thing. One counts whole days since a timestamp and the other counts whole hours. Each builds GregorianCalendar instances through TimeUtils.withTimeInMillis for the timestamp and for Date().time, subtracts the two millisecond values, divides by a bare literal and truncates with toInt(). The literals are correct: 86400000 is one day and 3600000 is one hour. The problem is only readability and consistency, since a reader has to do the arithmetic to trust them. The dateutils.DateUtils class already exposes TWENTY_FOUR_HOURS_MILLIES and ONE_HOUR_MILLIES. I'll import it and divide by those, rather than add private constants to this file or switch to TimeUnit, so the codebase keeps one definition.

One thing to check before relying on this: the DateUtils constants need to equal 86400000 and 3600000, and they should be Long or Int in a way that keeps the same integer division. If either were a floating type, the division would produce a Double, though toInt() would still truncate it toward zero. Nothing else in this file needs to change. A test should fix a timestamp exactly 24 hours ago (1 day, 24 hours) and one just under an hour ago (0 hours).